Request authentication picks its headers by comparing the app mode to a bare number, 2, for the on-premise server. Other places test the mode the same way. The mode checks should read by meaning instead, so they are easier to follow and less likely to drift.

In AppRequest.setAuthentication the on-premise branch fires when AppUtil.instance.appMode() equals the literal 2. It then puts the OnPremiseUtil IAM token in Authorization and sets app-user-agent to APLUS_android_V2.0. Only a comment says what 2 means, and the white-label and cloud branches follow. The same kind of literal check for modes 1 and 3 is spread across the repositories, WebViewActivity and PrivacyActivity. I will use the named mode values in AppConstants: MODE_ONPREMISE here, and MODE_CLOUD and MODE_WhiteLabel elsewhere. That is clearer than adding a local constant or a helper in each class.

This must not change behaviour. I still need to confirm that MODE_ONPREMISE is 2, that MODE_CLOUD is 1 and that MODE_WhiteLabel is 3. The branch order stays the same, so a white-label build in on-premise mode still takes the on-premise path. I need to import AppConstants here. A test should stub appMode to the on-premise value and check that both headers are set.